The loader helpers in Utility take the game's activity under the parameter name `rua`, and the classes that call them (GameScene, TextureManager, LevelManager, BodyManager) keep it in fields and parameters with the same name. TextureManager's constructor even calls it `gravityMaster`, and LevelManager calls it `rua2`. None of these names tell a reader what the object is, and they differ from class to class. Anyone reading the loading code has to dig to find out that it is the JungleRunner activity. The naming should say plainly that this is the activity, and be the same everywhere, with no change in behaviour.

Every static helper in Utility takes the JungleRunner instance last, named `rua`. That covers loadTiledTexture, loadFont, loadCustomFont and loadTexture. They use it only as an Android activity and engine holder. They call `rua.getEngine().getTextureManager()` to build and load each BitmapTextureAtlas, and `rua.getEngine().getFontManager()` to create and register fonts. They also pass `rua` itself as the context to `createTiledFromAsset` and `createFromAsset`, and loadCustomFont calls `rua.getAssets()` and `rua.getFontManager()`. So the object is the activity in every use. The name is just opaque. What `rua` originally stood for is unclear, and nothing in these methods explains it.

This is worse because the same object travels through several classes under different names. TextureManager's constructor takes it as `gravityMaster` and stores it in a field called `rua`. LevelManager takes `rua2`. BodyManager and GameScene use `rua`. A comment in GameScene even refers to "rua.setScene". A reader has to trace the constructors to learn that all of these are the one JungleRunner activity. I want a single, descriptive name, and `activity` fits best. The type is already JungleRunner, so the parameter name should describe the object's role, not repeat its type.

I could rename only Utility's parameters and leave the callers alone. Java parameter names don't affect call sites, so that would compile. But it would leave the inconsistency in place, which is the actual complaint. Renaming the fields and constructor parameters in GameScene, TextureManager, LevelManager and BodyManager in the same pass makes the name match across the loading path. I'll also update the GameScene comment that mentions `rua.setScene`, so it doesn't refer to a name that no longer exists. Other files probably use the old names too, for example Player, which receives the activity from GameScene, and the scenes that call setScene. I need to search the whole project for `rua`, `rua2` and `gravityMaster` and rename them consistently.

There are a few edge cases to watch. In constructors the parameter now shares the field's name, so every assignment has to be `this.activity = activity`. A bare `activity = activity` would silently assign the parameter to itself and leave the field null. BodyManager's parameter is `final`, and I'll keep that. In anonymous inner classes, such as the Player subclass in GameScene, `activity` must still resolve to the enclosing field. I need to check that no local variable or superclass member called `activity` shadows it there. Finally, I should check that JungleRunner doesn't expose a public member named `rua` that this search could catch by mistake.

Behaviour must not change at all. The atlas sizes, texture formats, TextureOptions, the transparent fill at 0,0, the fixed 256 by 256 font atlas, and the order of loadTexture and loadFont calls all stay exactly as they are. Only identifiers and the one comment change. That makes this safe to review as a mechanical rename, as long as I don't touch anything else in the same methods.

No new test really fits a rename. The check is that the project compiles, and that a normal start still loads the menu and game textures, fonts and levels. A useful guard is to grep afterwards for `rua`, `rua2` and `gravityMaster` as whole words. An empty result pins down that the naming is consistent. A quick run through menu, game and game over shows that no constructor ended up with a self-assigned, null `activity` field.